HighQualityGamesFragment no longer builds against the reorganised shared modules. The blur helpers have moved packages, and the preferences, main-page and blank-view APIs it calls have been renamed. The fragment needs to follow those new names so the project compiles again, with the same behaviour: the plugin tab icon still updates and the error view still appears.

The fragment still imports BlurableView and RecyclerViewCalculator from the old app.blur package. It calls AppPreferences.getGlobalConfig(), mainPage.updateTabIconState(...) and BlankView.FACTORY.create(context). The same module reshuffle is touching other fragments, for example RankFragment's imports and its getActivity helper. So my guess is that these symbols now live under new names: blur.*, getGlobalConfigBean(), updateHighQualityIcon(...) and a direct BlankView.create(...). I need to check each of these against the actual new definitions rather than assume. In particular, getGlobalConfigBean() must still expose isSupportPlugin and highQualityBottomPkgName.

I'm keeping the logic identical. The icon flag still comes from comparing highQualityBottomPkgName with pkgName. It is still gated by isSupportPlugin and a non-null mainPage. The error view is still only set inside rootView?.let. Adding wrappers or aliases for the old names would keep stale APIs alive, so I'll just point at the new ones. Other users of the old names across the project probably need the same update. A useful check is that the fragment compiles and the highlight state is correct when pkgName matches and when it doesn't. A failed load should still show the blank error view.